The address book binding no longer lines up with the current layout and binding adapters. Its view-id table points at a view the layout has dropped. It also calls the old selected-state adapter, which the shared binding adapters have renamed. Both need to match again so the screen compiles and binds properly.

Right now the static sViewsWithIds table in AddressBookBinding2 registers R.id.contact_list at slot 5 and textViewFilterLabel at slot 6. The layout's fifth id-only view is probably textViewTitle now, so slot 5 should reference R.id.textViewTitle. contactList still gets its recycler items through BindingAdaptersKt.setRecyclerItems, so the view itself is still bound. Only the slot-5 registration moves to the title.

In the binding step under the 0x61 dirty mask, addIcon goes through BindingAdaptersKt.setSelected with viewModelSelectedAllAddresses. The shared adapters now use setSelectedState for this. Other bindings already call it in place of setFilterSelected and setIndicatorActive, so I switch to that name and do not add a local alias. The click listener and the dirty-flag masks stay as they are. I still need to check that setSelectedState takes a View and a boolean in that order. A quick inflate test should confirm that addIcon's selected state follows selectedAllAddresses and that textViewTitle resolves at slot 5.